When a media page is opened from the Imagine feed and its video is ready, the page still shows only a still picture, so the video never plays. The page should play the ready video on the user's own video player, with play/pause controls. Closing the page should stop the video and take it off that player.

Today ImagineMediaPageSlot takes the open page from the feed's media-page slot, runs MediaPagePermissions, and draws ImagineSingleMediaScreen inside an opaque Surface. The body always shows NetworkImage for the picture, even once the video is ready, so nothing ever plays. The body cannot reach a player on its own. The page's event sink already has an eventSource that carries a holder and player, so I want the body to play through that same controller and not create a new one. That way, whatever the media actions use for playback is also what the page shows.

Passing the controller down through ImagineSingleMediaScreen would mean changing a signature that is called with currentComposer and an explicit 0. That looks awkward to change, so I will provide the controller as a composition local here in the slot, around the screen call. The body reads it when a ready video exists and falls back to the image otherwise. A test should check that the opened page's ready video is playing on page.eventSink.eventSource.holder.player with the shown video URL, and that once the page closes the player has no current media item. I still need to confirm that teardown actually clears it.